In ShowServiceActivity, the onNext callback for the service request names its ResultBean<ServiceBean> parameter mainActivityData. That name suggests main-activity data, not a service result, and misleads anyone reading or debugging this handler. It should get a name that matches what the response is.

The onNext handler receives a ResultBean<ServiceBean>. It logs it with the "sqkx" tag, checks getCode() == 0, and assigns getData() to serviceBean before building the models list. The parameter is called mainActivityData, which is probably left over from a similar handler elsewhere. It says nothing about a wrapped service response, so the reader has to work out the type from the signature. I'll rename it to resultBean, which matches its type and the generic wrapper it is.

This is a pure rename. The log message text, the code check, the assignment and the comment about only code 0 filling the list all stay the same. The name is a local parameter, so no other code refers to it. I only need to update the three uses inside the method. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the list still fills on code 0 are enough.